The "close for today" state of the recent-contact banner is saved and read through the generic MmkvUtil long accessors (getLong2/putLong2). The same once-a-day and dismissal keys elsewhere in the app are moving to one shared storage approach. This banner should use that approach too, so a dismissal is stored and read consistently.

BannerAdapter2 reads RECENT_CONTACT_BANNER_CLOSE_TIME through MmkvUtil.getLong2 and negates DateUtils.isToday to decide whether the banner and its close button are visible. The variable is misleadingly named isToday: it is true when the stored time is not today. A stored 0 counts as not today, so the banner shows. onCloseClick hides both views and writes the current time with putLong2. Other dismissal keys are being moved to the sharded accessors (getLongSharded/putLongSharded). These include the edit-tips key, HI_LAST_TIME_KEY, FEMALE_PERFECT_INFO and P2P_BANNER_CLOSE_TIME. Leaving this adapter on getLong2 would split storage for these keys.

I swap both the read and the write together. If only one moved, a close would never be seen on the next bind. Keeping the same key string and default of 0 leaves the visibility logic unchanged. One open point is whether values written earlier through putLong2 are visible through the sharded getter, since a user may see the banner again once. That needs a look in MmkvUtil. A test should check that closing hides the banner for the rest of the day, and that a fresh install or a close from a previous day shows it.